The registration callbacks, PasswordLoginCallback among them, cast the presenter's view to RegisterView before every call and bounce the response through a throwaway local. This clutters trivial code and hides the real contract. The callbacks should call the presenter's view directly, with behaviour unchanged.

Today onSuccess casts the BaseResponse into a local named response1, then casts presenter.value to RegisterView and calls showRegisterResult with getContent(). onFailure does the same view cast before showMessage. The view cast is redundant only if QuickRegisterPresenter's value field is already typed as, or generic over, a view that declares showRegisterResult and showMessage. I still need to check that; if it does not, dropping the cast won't compile. Assuming it holds, I call presenter.value directly and drop the RegisterView import. The response cast stays, so a non-RegisterAccountResponse still throws ClassCastException, and the comment saying so remains accurate.

The same cleanup belongs in the sibling callbacks: SmsLoginCallback, RegisterAccountCallback, NicknameCallback, ProspectCallback, CsgoProspectCallback, LeagueFilterSubscriber, LolProspectCallback, and TeamListPresenter's inner callback. Tests should check that success hands getContent() to showRegisterResult and that failure passes msg to showMessage unchanged.